In the options screen, the footer and header checkbox listeners keep their computed show/hide state in a local named `i`. The name says nothing about its purpose, which makes both handlers harder to read and maintain. Rename it to something descriptive. The behaviour of toggling the receipt footer/header and their lock controls must not change.

Both `useFooter` and `useHeader` install an `OnCheckedChangeListener`. Each one sets a local int to `View.VISIBLE` when checked and to `View.GONE` otherwise. It then applies that value to two views: `receiptFooter` and `footerLock` in one listener, `receiptHeader` and `headerLock` in the other. The only problem is that the local is called `i`, which reads like a loop index rather than a visibility constant. I'll rename it to `visibility` in both listeners, since it holds exactly the value passed to `setVisibility`.

I could collapse the if/else into a ternary or pull out a shared helper, since the two listeners are nearly identical. I'm keeping the change to a pure rename so the control flow stays exactly as it is and the edit is easy to review. The variable is local to each anonymous class, so nothing else refers to it and nothing else needs to change. A test, if any, would check that toggling each checkbox shows and hides both associated views, as it does now.